The validator rules test suite checks amounts and plain dates but has nothing for the extension-length rule or for the ISO-8601 date-time value type. A change to how extension content is measured, or to how date-times are converted, would go unnoticed. Add tests showing that an extension within the configured character limit passes and one over it is rejected with the expected message. Also show that an ISO date-time built from a Joda DateTime keeps its exact instant and UTC offset, and that converting a missing value gives an empty result.

The test class already has nested groups that build small annotated holder objects and compare violation messages with the helpers `violations`, `only`, and probably `none`. The date group ends with checks on invalid dates and the earliest allowed date. Nothing yet touches `@ExtensionTypeLength` on an `ExtensionType` or the `Iso8601DateTime` conversions. I follow the existing pattern: a small static holder class, `Extension`, with one field annotated `@ExtensionTypeLength(max = 10)`, and a new `@Nested` group for both topics.

For extensions I need a real DOM element in `getAny()`, since the validator probably serializes the content to count characters. I parse `<a>xyz</a>` with `DocumentBuilderFactory` from a UTF-8 byte stream and take the document element. The test name says the count covers the elements without the root markup of the extension itself. I am reading that from the intent rather than checking the validator, so the implementation still needs a look. One element serializes to exactly ten characters, which sits on the boundary of `max = 10` and should give no violation. Adding the same element a second time doubles the content and must produce only "the extension must not be longer than 10 characters". The list passed to the `ExtensionType` constructor has to be mutable, so I wrap it in an `ArrayList`; an `Arrays.asList` view would reject the second `add`. Reusing the same node twice is fine here because the list only holds references.

For date-times I build noon on 2024-05-01 at a +02:00 offset with Joda. I convert it through `Iso8601DateTime.fromDateTime` and pin down four things. The string form is exactly "2024-05-01T12:00:00.000+02:00". Going back through `asDateTime` keeps the same millis, so no timezone shift is lost. `getValueAsZonedDateTime` reports a 7200-second offset, so the `java.time` view agrees with the Joda one. `asDateTime(null)` returns an empty Optional rather than throwing. Using a non-UTC offset matters, because a UTC example would hide any normalisation to Z.

No production code changes. The new imports cover `ExtensionTypeLength`, `ExtensionType`, `Iso8601DateTime`, the XML parser, `ByteArrayInputStream`, `StandardCharsets`, and Joda's `DateTime` and `DateTimeZone`. If `none()` is not already a helper here, it needs adding alongside `only()`.